Loading the TV scenes stops at the first database row whose slot is outside 0–18. Every row after it is lost, and nothing is logged. A bad row should be reported and skipped while the remaining scenes still load. Other unexpected failures should be logged, not silently ignored.

In loadScene, the cursor loop reads each row's slot and uses it directly as the index into sceneIds, sceneStates, sceneNames and the other arrays. A slot outside 0–18 throws an index exception. The surrounding catch only calls e.getMessage() and discards the result. So the loop ends early and the arrays keep only the rows read before the bad one. The failure is invisible, and dbManager.closeDatabase() still runs afterwards. I'll check the slot against sceneIds.length before any write, log a warning with the bad value, and continue to the next row. I'm not relying on the catch for this, because that path necessarily abandons the rest of the cursor. I'm also not clamping the slot, because that would overwrite a real scene. The check has to come before the first array write so that no array is left partly filled for that row.

The catch stays as a last resort for other failures, but now it calls Log.e with the exception so the cause can be seen. The comments change to match the new behaviour. A test should insert a row with slot 19 and another with slot -1 between valid rows, then confirm that every valid slot is filled and the invalid ones are skipped.